On the course detail page, a course that belongs to exactly one package never shows its package/discount row, so parents can't reach that package's offers or the package list from there. Courses with several packages show the second entry instead of the first. The row should show the first offer whenever one exists, and the detail-screen test should cover reaching the package list from that row.

In CourseDetailsActivity, the discount row hides when discount_info is empty. It is only filled and made visible when the size is greater than 1, and then it reads index 1. With exactly one entry, rlPackage keeps whatever visibility it had, which for a single-package course means the row never appears. The index-1 choice looks accidental rather than meant, so I'll show entry 0 whenever the list is non-empty. That also fixes the multi-entry case, which currently skips the first offer. The comment explaining the old behaviour has to go with it.

The test should pin this down. The stub's course g1 has a single package, so after the lesson-plan popup is dismissed I'll assert that tvDiscountMsg reads "艺术双课套餐立减400元". Then I tap rlPackage, tap showPackages in the latest dialog (via ShadowDialog), and expect CoursePackageActivity to be the next started activity. Tapping into a dialog may race with the page's progress dialog. ServerRule.tap is changing to wait, bounded, while a ProgressDialogs.ProgressDialog from the same activity is showing over a view outside it, so the test shouldn't need its own waits. Afterwards the existing comments checks continue as before.